In the room gift pager, the activity web view page can be removed by the ViewPager, but its web view is only destroyed when the whole pager is torn down. The web view should be destroyed as soon as its page goes away, so it does not linger and keep using resources.

Right now the adapter's destroyItem only detaches the page view from the container. The DX5WebView inside the activity page (id mActivityWeb) lives on until the pager-level cleanup runs, and that cleanup calls mWebView!!.destroy(). The comment there even says the web view is destroyed only there. When the ViewPager drops that page, by scrolling past it or by rebuilding pages, the web view stays alive, detached and probably still running.

In destroyItem, after removing the view, I will look up mActivityWeb inside the page and destroy it if it exists. If it is the same instance as mWebView, I also clear mWebView. That keeps the later cleanup from calling destroy on a dead web view a second time. The null check is needed because gift pages have no web view. The cleanup comment has to change to match. A test should check three things: removing the activity page destroys its web view and nulls mWebView, removing a gift page does nothing to the web view, and the later cleanup never destroys the same web view twice.